The helper class in de.peldevel.apk.alphabet is named AlarmScheduler, but its own doc says it holds platform level, package version, alarm and quit helpers. The name misleads anyone reading call sites like quit or getVersionCode. It should get a name matching its broader role, with all callers updated and behaviour unchanged.

The class's comment describes it as static helpers for platform level, package version, alarms and quitting. The name AlarmScheduler covers only one of those. Callers use it for getSdkVersion in Settings, getVersionCode in ChangelogDialog and VersionCodeCheckListener, quit in the exit and donate listeners, isDonateLinkHidden, getReadyData, and setAlarm in Alarm and Starter. Code like AlarmScheduler.quit reads as if quitting were part of scheduling. I'll rename the class to SystemHelper. That is general enough for what it holds and needs no method moves. Splitting it into several classes would be cleaner, but it would touch far more and is not needed to fix the naming.

The rename is purely mechanical. The file moves to match the class name. Every import and qualified call changes, including setAlarm in this receiver, which still gets the same am, RTC_WAKEUP, tGone and pendingEt arguments. The javadoc on ExitDialogClickListener also names the class and needs updating. Other files may still refer to the old name, so I'll search the whole project for AlarmScheduler afterwards. A clean compile is the main check, since behaviour must stay identical.